The carbon consumption screen no longer builds against the current design system. The theme, the title card, the labeled progress bar column and the donation card model have all been renamed, and this screen still uses the old names for spacing values, the border color, card parameters and progress bar labels. It needs to compile again and look the same as before. The equivalence card, donation block and history bars should show the same content, and the same rules for when each section is hidden should still apply. Other screens in the app are being moved to the same API.

Today `ConsoCarbonScreenContent` calls the design system by its old names. Spacing comes from `DesignTheme.dimens.topPadding`, `bottomPadding` and `spacing`. The border color comes from `DesignTheme.colors.border`. Cards come from `SelfcareDesignSystem.titleCard` with a `tooltip` argument. The history bars come from `progressBarColumnWithLabels`, whose items are `LabeledProgressbarModel` built with `label1`, `label2` and `progression`, and the donation image is read from `donationCard.drawableRes`. The design system now exposes composable-style names (`TitleCard`, `ProgressBarColumnWithLabels`), size-named dimensions (`large`, `medium`) and renamed fields. None of the old references resolve, so the screen fails to compile. The other screens moving over (invoices, cockpit, the fragment empty state) are part of the same migration.

I treat this as a straight mapping, not a redesign. The top and bottom paddings both go to `large`, and the inner donation spacing goes to `medium`. I still need to check in the theme that `large` and `medium` have the same values as the old tokens. If they don't, the screen shifts a little, and I would rather find that out now than in review. `colors.border` becomes `colors.borderColor`. `tooltip` becomes `subtitle` on both cards. On the progress bars the date is the row label, the quantity is the bar label and the percent is the bar value. On the donation card `drawableRes` becomes `drawable`, which means the donation card model has changed as well.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave a second vocabulary alive in the codebase, and the rest of the migration is clearly dropping the old names outright. Calling the new API directly keeps this screen consistent with the others.

There are a few places to be careful. The equivalence `TitleCard` call mixes named arguments with a trailing positional `false`. That only compiles if the named arguments sit in their declared positions, so I need to confirm that the new signature still orders title, modifier, subtitle, then the boolean, and that the boolean still means the same thing. The history card passes the string `conso_carbon_history_tooltip` as `subtitle`. If the new card shows a subtitle inline rather than behind a tooltip affordance, the text becomes visible all the time. I need to look at `TitleCard` to see how it renders `subtitle`, and possibly rename the resource later. The equivalence card passes `subtitle = null`, so the card must handle a missing subtitle without reserving empty space.

The visibility rules do not change. The equivalence card is shown only when it is non-null and has either equivalences or a donation card. The history section, including its title, is hidden when the history list is empty. The progress bar ids stay as list indices, so they are still unique within one list but do not follow an entry if the list reorders.

A test should pin down that mapping. Given a history entry, the date appears as the row label, the quantity as the bar label and the percent drives the bar value. A wrong assignment there would still compile, because the two labels have the same type. The test should also cover both hide conditions (an empty history, and an equivalence card with no equivalences and no donation). A screenshot comparison against the current rendering would catch any spacing or border color difference introduced by the new tokens.